The test helpers and tests open the app's shared preferences with a bare literal 0 as the mode, and one test spells out the fully qualified Constant class. The mode's meaning is not obvious at the call site. These calls should say plainly which mode they mean, and the imports should be tidied.

In Env.login, after the login response is parsed, the tokens get stored with getSharedPreferences(Constant.spName, 0). The same magic 0 shows up in LoginTest's setUp, MainTest, DeviceTest and twice in DeclareTest. DeclareTest also writes out com.zaltefen.ydzf.henan.jysb.utils.Constant in full. The value 0 is what Context.MODE_PRIVATE stands for, so nothing about how the code runs changes. The problem is only that a reader has to know that mapping. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import wherever it isn't already there. In DeclareTest I'll also import Constant and use the short name.

I'm keeping this to a mechanical replacement. Writing a shared helper that returns the preferences object would spread the change into test structure, and it isn't needed for clarity. Because the mode value is the same, no new test is needed. The existing login, exit and expired-token tests should keep passing without changes, and that is the check.